Several toasts in the autofill flow pass their display duration as a bare number (0 or 1) instead of the named toast duration values. This hides intent and is easy to misread. Every toast should state its duration by name without changing how long it shows.

In the save-error branch of AutofillRepo, both the Galaxy Pass and Samsung Pass paths build `message1` from `save_error_description` and call `Toast.makeText(context, message1, 0)`. A reader has to know that 0 means short and 1 means long. The same bare 1 shows up in AutofillHelper's network error toast, in CallbackDispatcher's virtual card error, and in the three multi-window and one-handed failure toasts in AuthActivity.

I'll replace 0 with `Toast.LENGTH_SHORT` and 1 with `Toast.LENGTH_LONG` at each of these call sites, so nothing changes at runtime. Pulling the duplicated toast out of the two branches would be a separate cleanup, so I'll leave the branch structure alone. I'll also leave the order of `finish()` and the toast in AuthActivity as it is. A unit test adds little here. It is enough to check that each site maps 0 to short and 1 to long, and a lint rule against numeric toast durations would catch new ones.